Every subclass of CallResultMonitoring uses a different set of argument names for the same things: screenName or screen, extraParameters, extraLogs or data, and successTag, successResultCode or successEventKey. This makes the logging classes hard to read and to keep consistent. They should all use one shared naming scheme instead.

AmendOrderConfirmationLogs passes screenName, component, extraParameters, successTag and errorTag to CallResultMonitoring. Sibling classes pass the same five concepts under other names, such as extraLogs with successResultCode, or data with targetName and successEventKey. So the base constructor is being brought to a single vocabulary: screen, component, attributes, successMessage and errorMessage. In this class I only rename the named arguments. The values stay as they are: the ORDER_ID, PRODUCTS_IN_REQUEST and PRODUCTS_IN_RESPONSE entries and the literal "storeId" and "bookingId" keys. The AMEND_ORDER_SUCCESS and AMEND_ORDER_ERROR constants stay too.

Every caller of the base constructor has to move to the new names, or compilation breaks. That includes the service-code logs, which also begin accepting a nullable serviceCode and fall back to an empty string. Callers that use positional arguments still need a look. A test should check that the emitted event keeps the same screen, component, attribute map and success or error message as before.